The FLAC extractor's state machine is hard to follow. It defines named state constants, but the constructor, `seek`, and each step set the state with bare integers. `read` and `readSamples` return raw 0 and -1 rather than the extractor result codes. The state for consuming the "fLaC" marker has a misleading name. In the frame search, a local called `foundEndOfInput1` actually holds whether a frame header was found. I want the class to read clearly in its own terms, with no change in behavior, so that future fixes to the parsing flow are less error-prone.

Right now `FlacExtractor` declares six private state constants, from `STATE_READ_ID3_METADATA` through `STATE_READING_SAMPLES`, with values 0 to 5. The switch in `read` dispatches on those names. However, every place that changes the state writes a literal instead. The constructor and `seek(0, …)` write `this.state = 0`, `readId3` writes 1, `peekStreamHeader` writes 2, and so on up to `outputSeekMap` writing 5. A reader has to map numbers back to names to follow the flow. Nothing ties the assignments to the constants if someone ever renumbers or inserts a state. The return values have the same problem: `read` returns 0 after each header step, and `readSamples` returns 0 or -1. These are the extractor result codes written as raw numbers.

The fix is to use the names everywhere. Each state assignment gets the matching constant. Each `return 0` becomes `RESULT_CONTINUE`, and the end-of-input return becomes `RESULT_END_OF_INPUT`. Those result constants are probably inherited from the `Extractor` interface, since the class implements it. I still need to confirm their values are 0 and -1. If they are, the returned values stay identical and callers see no difference. The same check applies to the states: the constants are declared 0 through 5 in the order the literals already follow, so every transition keeps its current target.

The state at value 2 is called `STATE_CHECK_NAT_MARKER`, and what that name refers to is unclear. The step it guards calls `readStreamMarker`, which hands off to `FlacMetadataReader.readStreamMarker`. So I will rename it `STATE_READ_STREAM_MARKER` to match the method and the other `STATE_READ_*` names. The constant is private, so the only references are the declaration, the switch case, and the assignment in `peekStreamHeader`. I will update all three together.

In the end-of-input branch of the frame search, the loop's local is named `foundEndOfInput1`. It shadows the meaning of the enclosing `foundEndOfInput` flag. Its value is actually the result of `FlacFrameReader.checkAndReadFrameHeader`, meaning whether a valid frame header starts at `bytesSkipped`. I will rename it `frameFound`. It still starts false and is still only set when no `IndexOutOfBoundsException` is thrown. It is still combined with the check that `inputBuffer.getPosition()` has not run past `inputBuffer.limit()`. The logic is untouched; only the name changes.

I considered going further, with an enum for the state or a type annotation restricting the int. The int field and the constants already exist, and the switch already uses them. An enum would touch the field type and every comparison for no behavioral gain, and would widen what is meant to be a readability change. Using the existing constants consistently is the smallest step that removes the magic numbers.

Since behavior must not change, the existing extractor tests over the sample FLAC files should pass as they are. That covers reading from the start, ID3 on and off, and seeking. The point worth pinning is `seek` with position 0. It must still send the extractor back to the ID3 step, so that a full re-read produces the same format and seek map as the first pass. I also want a test confirming the final `read` call at end of input still reports end of input.